The subscribed event detail screen crashes when the event detail request succeeds but delivers no event data. In that case the screen should stay up: leave the title and cover unset and skip building the list, rather than throwing.

In getEventDetailSuccess I assign eventDetailBean to response and log it, then immediately call response.getCover() and response.getTitle(), set tv_event_title, and load the cover into iv_cover through ImageLoaderUtils.loadRadiusImage. Only after that does the method check eventDetailBean for null before calling initList(). A null bean therefore throws a NullPointerException on getCover() before the guard is ever reached, which makes the existing null check pointless for the title and cover.

The smallest correct fix is to move the cover, title, and image-loading code inside the existing null check, so everything that dereferences the bean sits behind one guard. I don't want to add a separate early return, because the Timber log and the response assignment should keep running either way. With a null bean, the views keep whatever they showed before. initList probably reads response, so that needs a look. A test should call getEventDetailSuccess(null) and expect no exception and no list setup. It should also call it with a populated bean and expect the title text and the cover to be set.